Part of the key list section in KeyListSection still uses the old pane-handler type and the old item-list drawing helper. The surrounding code has moved on: the handler that feeds BranchFunction is a SwipeState, and action lists are now drawn by a shared common helper. The section should compile against the current types and render its action items the same way other screens do. That keeps it in step with the rest of the UI and stops it depending on helpers that are going away.

In the emoji-pane lambda, KeyListSection casts this.handler to EmojiPaneHandler twice. The first cast is for the change check through $this$EmojiPaneView.i. The second is when it builds a new BranchFunction with state, the callback and the handler, using kind 7. The object is only rebuilt when one of those inputs changed or the slot holds J0.l_2.a, so the pane keeps the same instance otherwise. The handler passed there is now expected to be a SwipeState, so I'm changing both casts to SwipeState. That way the cast, the change check and the constructor argument all agree. I'm not touching the caching condition itself. Other call sites, such as LocationFormats, are also moving their cached effects onto BranchFunction with their own kind numbers, which fits this direction. I should still check that BranchFunction's kind-7 branch actually reads a SwipeState in that slot.

In the action-items lambda, the two ActionItem entries are built and wrapped by a4.n_2.L, then passed to IconsKt.drawItemList. I'm pointing that call at CommonComposables.actionList with the same list, composer and 0 flags. It looks like the shared list renderer, so I'm not inlining a copy here. The order and the colours of the entries stay as they are. A UI test should check that both actions still render and fire their callbacks, and that the pane handler isn't recreated across recompositions when its inputs don't change.